The cash-setting screen misbehaves in three ways. When saving succeeds, it shows "不可更改支付宝信息" or "不可更改银行信息" and fails to record the new account, so the saved bank list stays incomplete. If the bank fields are filled in but no bank type was picked, the bank details are still sent instead of falling back to Alipay. The bank-type popup dims the screen only the first time it opens. Saving should record both accounts without false warnings, and the popup should dim every time it opens.

In `onOtherRightAction`, the bank branch runs whenever `checkBankInfo()` passes, even if `cateId` is still null because no bank type was chosen. That sends an incomplete bank request and skips the Alipay details the user did fill in. I want the bank path to require both `checkBankInfo()` and a non-null `cateId`. The same combined test must also guard the "请至少填写一项完整的信息" toast, so the three outcomes (bank, Alipay, or neither) stay consistent and each tap still sends only one request.

The response handler has its checks backwards. It adds `alipayEl` or `bankEl` to `bankArr` only when `getBank_no()` is empty, and it shows the "不可更改…" toast when a number did come back. That is why a successful bind produces the warning and never reaches the list. Negating both checks makes a non-empty number get added and an empty one produce the toast. I am not changing the `getCate_id().equals("1")` split between Alipay and bank.

For the popup, `BackgroudAlpha(0.5f)` currently runs only inside the block that builds `mPopupFliter` the first time. After the dismiss listener restores full opacity, later shows never dim the window again. The call belongs just before `showAtLocation`, inside the `!isShowing()` check, so every real show dims the window and a repeated tap on a popup that is already open does not dim it again.

The Robolectric test should check that neither "不可更改" toast appears after saving the Alipay and then the bank details, and that the session's "BankArr" list holds two entries at the end.